Editors opened by one test stay open into the next one unless that test class remembers to close them itself. Each test class has its own @After cleanup, and some don't bother. Leftover editors can change focus and state for later tests. Every test should start with no editors open, whoever wrote it, and the cleanup code shouldn't be copied from class to class.

Right now TestRunner runs all the *Test classes on the UI thread through a JUnitCore with a RunListener. Its only editor cleanup is a single closeAllEditors(false) on the active page of the first workbench window, and that runs after the whole run, just before the workbench closes. Cleanup between tests is left to each class. ContinuationTest, BidiTest, InlineEditTest and ToggleCommentTest each have an @After that closes all editors. EditorAdaptersTest closes all editors on the page at the end of its test body, so that close is skipped if an assertion fails first. TestUtil.open also closes editors before it opens a new one, but tests that open editors another way don't get that.

I'll add a testFinished override to the existing listener that calls TestUtil.page().closeAllEditors(false). Then the end-of-run close is no longer needed. I'll take the editor-closing code out of the per-class @After methods. The ones that also reset a preference or clear the jcl.bidi property stay, renamed to say what they still do. JUnit calls testFinished after failures as well. I'll have page() use getWorkbenchWindows()[0] rather than the active window, since a closed dialog under Xvfb can leave no active window. A good check is a test that leaves an editor open and dirty, then a following test that asserts the page has no editors.